The filter list adapter still claims to be a swipe-menu adapter. It carries stub swipe methods that do nothing: it ignores the list instance, reports a plain adapter type and returns no custom adapter. It also imports the swipe list view library only for that. The filter screen needs no swipe behaviour, so the adapter should stop depending on that contract and that library. Its divider and keep-menu-open answers should stay as they are.

FilterArrayAdapter extends SectionedBaseAdapter and also implements SwipeMenuListViewAdapterHelper. Because of that interface it has to provide setSwipeMenuListViewInstance (empty), getAdapterType (returns AdapterType.NORMAL) and getCustomAdapter (returns null). The only reason it imports SwipeMenuListView is that one method's signature. None of these do anything for a filter list. The coupling is left over from a shared helper contract, and it ties this class to the swipe library. It looks like the report side is moving row handling into plain adapters, like the new MCRecordListAdapter that SwipeMenuAdapter wraps. Dropping the interface fits that direction.

I considered keeping the interface and only trimming it, but the stubs show the contract does not fit this adapter, so I drop the implements clause entirely. I remove the three stub methods and the SwipeMenuListView import. The three methods that carry real values stay as plain public methods without @Override: isSetDividerDuringSetAdapter, which reads the ZCTheme divider flag, isSetDividerToNullDuringSetAdapter and isKeepMenuOpenAfterPerformingSwipeAction, which both return false. Anything that checks `instanceof SwipeMenuListViewAdapterHelper` or casts a filter adapter to it will now take a different path or fail, so those callers still need a look. The imports for Context, ListAdapter, ZCReport and ZCViewInterface may be unused now and should be checked. A test should confirm the filter screen still shows dividers according to the theme flag and that sections and checkboxes render as before.